The money-records tests have no check that recording a payment actually writes a matching cash-ledger entry. When a customer pays against a sale, the ledger should gain a sales pay-in row, and whatever the caller passes to run after the payment is added should see that row already there. Today a regression in that write, or a callback that fires before the row is committed, would go unnoticed. I want a test that records a sales payment for an existing customer and confirms that exactly one sales pay-in ledger row exists by the time the callback runs.

The test class already drives the payment screens with Robolectric and reads the database through the `Sell.db` helper. For example, it completes the slider and checks that a fragment has gone. Nothing yet calls `LedgerDbController.instanse.onAddPayment` directly. So the contract that a `PaymentsRecord` produces a cash-ledger row of type `MCLedgerTypes.SALES_PAY_IN` is untested. So is the contract that the trailing callback runs after that row exists.

I'll build the record by hand rather than go through the payment UI. That keeps the test focused on the ledger write, not on the flow screens. It needs a real customer id, so I take "Bob" from `customerDao().all`, since the fixture data probably seeds him. I set `recordType` to `PaymentRecordTypes.SALES_PAYMENT.toString()`, `paidAmount` to "20", a `recordId`, and today's date from `Helper.getCurrentDate()`. Those fields and the `onAddPayment` call are the reason for the extra imports: `PaymentRecordTypes`, `PaymentsRecord`, `LedgerDbController` and `Helper`. `onAddPayment` takes a context, so I set up a `MainDashActivity` the same way other tests build activities.

The important part is timing. The write is probably asynchronous, so counting rows straight after the call could race. Instead I count inside the callback and store the result in a nullable local. Then I use `Sell.await { payIns }` to wait until it becomes non-null. This pins down two things. The callback actually fires, because otherwise the await never gets a value. And the row is committed before the callback, because otherwise the count would be 0.

I assert exactly 1, not at least 1. This catches double inserts and assumes the seed data has no existing sales pay-in rows. If the fixture already has some, the expected count would need adjusting, so I should check the seed. The count filters by `ledger_type` only, which is enough to separate this row from other ledger kinds. No production code changes are needed, only the test and its imports.